The push notification service decides whether to show an order notification through a `StringUtils.containsDefault` helper. Its name and trailing `2, null` arguments make the intent hard to read. The order-link check should be plainly readable, with the same case-sensitive "store.example/orders" match.

Today, inside the Firebase message handler, a notification is built only when `link` contains "store.example/orders". The call is `StringUtils.containsDefault(link, "store.example/orders", false, 2, (Object) null)`. The `false` is the ignore-case flag. The extra `2` and `null` are an unclear default-argument style that says nothing to a reader. The helper also sits in a `util.regex` package even though no regular expression is involved. I plan to call Kotlin's `StringsKt.contains(link, ..., false)` directly. That keeps the match case-sensitive and a plain substring test, so any link that produced a notification still does and any other link is still dropped. Whether `link` can be null here is something I still need to look at. I have no reason to expect the behaviour to change on that point.

This fits the wider sweep. `SavedOrder` and `LineDragCallback` move their split, trim and thread calls to the stdlib in the same way. Both this file and `SavedOrder` drop their `util.regex.StringUtils` imports. Whether the helper class can then be deleted depends on a search for any callers left in the project. A test should pin down three cases: a link containing "store.example/orders" shows the order notification, an unrelated link shows nothing, and a differently-cased "Store.Example/Orders" does not match.